The code that reads the signature header when an incoming body is intercepted carries redundant casts, and the IDE and compiler flag them. I want this read path cleaned up so it compiles without those warnings. How requests are handled must not change.

In `aroundReadFrom`, the code reads the "X-Runt-Firma" header twice through `ric.getHeaders().getFirst(...)`, and both times it casts the result to `String`. One result goes to `Base64.decodeBase64`. The other is kept in the local `firma` for the later comparison. In JAX-RS, `ReaderInterceptorContext.getHeaders()` is typed as a `MultivaluedMap<String, String>`, so `getFirst` already returns `String`. The casts do nothing at runtime and only add noise and warnings.

I'll just drop the two casts. I could also read the header once into a local and reuse it for both the decode and `firma`. That would reshape the method more than this cleanup needs, so I'll leave it for a separate change. Overload resolution for `Base64.decodeBase64` doesn't move, because the argument is still statically a `String`. A missing header gives null with or without the cast, so that path behaves as before. Nothing else in the class needs to change. Existing tests for the read path should pass unchanged; a test with the header absent would pin down that that path stays the same.